The connecting-screen route test only covers the happy path, where the lamp accepts the very first connection attempt. Nothing checks what happens when that first connect fails. A user whose lamp refuses the initial connection should see the retry button. Tapping it should scan and connect again and then carry on exactly as a first-time success would: the time is sent to the lamp and its info/add screen opens. That recovery path needs to be pinned by the test so it cannot quietly break.

The current test builds a simulated lamp with BleDeviceSimulator. Its responder answers the public-data query with model type 3 and id 0x71. The test then starts ConnectingActivity with the lamp's mac, idles the main looper 60 times at 100 ms, and asserts on what follows. It checks that a 14-byte time frame carrying the current month was written, and the unchanged assertions after that check further outcomes. The connection always succeeds at once, so the retry branch of the activity is never exercised.

I want to turn this same test into the retry scenario rather than add a near-duplicate. The final assertions are the same either way, and a retry that ends in the same state is a strictly stronger check. The simulator offers setRefuseConnection, so I chain it onto the lamp's setup with true. I idle 30 times, enough for the first attempt to fail, and assert that activity.binding.btnRetryConnect is View.VISIBLE. That needs an import of android.view.View. Then I clear the refusal, call performClick on the button, and idle 80 times to leave room for the new scan plus connect plus the query round-trip.

I rename the test to say the lamp connects on retry. The important edge is ordering: refusal has to be lifted before the click, or the retry fails too. The looper budgets are guesses about the activity's timeouts. If 30 ticks turn out too short for the failure to surface, the visibility assertion will say so clearly, and that number probably needs checking against the activity's connect timeout.